When a player session is dropped through the path that only forgets it, its engine is never released and stays allocated. Only the full release path frees it. Every way of discarding a session should free its engine, and a full release should still wait until that has finished.

At present `releaseSession` grabs `currentSession`, releases `activeSlot`, calls `forgetSession`, and then launches and joins `launchRelease(this, session.engine)` itself. `forgetSession` only clears the lease participant, `currentSession` and `activeSlot`. Any caller that uses `forgetSession` directly therefore drops the session without its engine ever being handed to `launchRelease`. I'd rather not make each caller remember to do that. I'll move the launch into `forgetSession` and keep the resulting `Job` in a new `engineRelease` field, so `releaseSession` can join it and keep its waiting behaviour.

`forgetSession` must read the session before it nulls it, and it has to return early when there is none. That keeps a repeat call from launching twice or overwriting the stored job. `releaseSession` keeps its null guard and then joins `engineRelease`. The field isn't cleared after use, which is harmless because joining a completed job returns at once. Other direct callers of `forgetSession` still need checking to confirm they want the release launched without waiting for it. A test should pin that forgetting a session releases its engine exactly once, and that `releaseSession` only returns after that release has completed.